The user injector no longer matches the component builder contract. That contract now names its setters activityComponent(...) and view(...), the same as the other screens' injectors. It should compile against that contract and keep giving one shared presenter per component, so the login and "mine" screens keep working.

Today the builder in DaggerUserInjector overrides methods named appComponent and module. Both are marked @Override, so once the UserComponent.Builder contract uses activityComponent and view, the class stops compiling. I rename the two setters and keep their bodies as they are: the null checks through Preconditions.checkNotNull and the fields they assign. The presenter wiring has a related problem. UserPresenter_Factory.create probably expects a Provider of a more general model type than the one userModelProvider is declared with. Java generics are invariant, so the call needs a raw (Provider) cast.

I could instead change the field's declared type, but the raw cast matches what the CheckReceiveList and WebTbsView injectors do. The cast is unchecked, so the model must really implement whatever type the presenter expects. Scoping is unchanged: DoubleCheck still yields one presenter per component. Callers that still use the old setter names need a look. A test should build the component with builder().activityComponent(...).view(...).build() and check three things. The login activity and the mine fragment injected from one component get the same presenter. A second component gets a different one. Passing null to either setter throws.